ActionHandler's field and parameter names don't match what the values actually are, so the class is hard to follow. The first constructor argument is called `repository`, the int is called `requestCode` and the short is called `mode`. Inside `f`, the first argument is called `composer` and the second `changed`, yet the second is never used. The names should show what each value carries when it is forwarded to `qo1.d`: a modifier, a composer, changed bits and defaults. Behaviour must stay exactly the same.

Today `f` casts its first argument to `pz0` and passes it, together with every stored field, to `qo1.d`. The stored int goes in as `yp1.q(requestCode | 1)` and the stored short goes in last. This looks like a recompose lambda. The first object is probably a modifier, the `pz0` is the composer, the int holds changed bits with the low bit forced on, and the short holds defaults. The current names `repository`, `requestCode` and `mode` hide all of that. The `changed` parameter name in `f` is also misleading, because that parameter is ignored and the real changed value comes from the field.

I'll rename the fields and constructor parameters to `modifier`, `changed` and `defaults`. In `f` I'll rename the parameters to `composerObj` and `changedObj`, and call the local `composer`. Using the `Obj` suffix keeps the parameter names from shadowing the new `changed` field, so `changed | 1` still reads the field. Adding `this.` everywhere would also work, but the suffix makes the raw-object role clear. I'll update the comment about 16-bit truncation to name `defaults`. The example in it (70000 becomes 4464) still holds, since the `(short)` cast stays.

The public fields change name, so any other code that reads `repository`, `requestCode` or `mode` on this class needs a look. Constructor callers pass arguments by position, so they are unaffected. A test should check that `f` forwards the same arguments to `qo1.d` as before, including `changed | 1` and the truncated short, and that it returns `eg3.a`.